Many fragment screens still extend the older BaseFragment2. They should move onto BaseProgressFragment so every screen shares one progress-dialog base. Right now BaseProgressFragment is not a click listener, so it cannot serve screens that listen to their own views' clicks.

Today BaseProgressFragment extends Fragment and implements only EventHub.EventSubscriber. Subclasses supply getContentView and initView, and the base owns one reused progress dialog. Screens such as GoodsListFragment, AttendanceFragment, CarWashBillFragment and CheckItemListFragment extend BaseFragment2 and declare View.OnClickListener themselves. To move them over, I want the new base to take on that role as well. That way each screen can register itself as its views' listener, and any code that treats the fragment as a listener keeps working. I am adding View.OnClickListener to the base with an empty onClick, not an abstract one, so that screens without clicks don't need a stub. Screens that handle clicks override it.

The migrated subclasses keep their own "implements View.OnClickListener". Java allows that redundancy, so I leave it alone. Next, each of them gets switched to extend BaseProgressFragment. Every subclass onClick probably carries @Override already, so it should still compile. A test should check that a subclass's onClick is called for clicks on its views. It should also check that a fragment which doesn't override onClick can be set as a listener and ignores clicks.